The game record rows in the user's Pelne Fen home list and in its records dialog cannot display a record. They expect the server's snake_case field names, but a Record has only camelCase properties. Each row should show the game name, icon, wins and win rate, with a 0% rate shown as a dash.

PelneFen.Record is a data class with gameName, gameUrl, totalNum, winNum and winPercent. The comment I'm adding says the record rows in PelneFenHomeAdapter and PelneFenZJDialogAdapter read game_name, game_url, win_num and win_percent, the server's names, so those rows have nothing to bind. I could rewrite both adapters to use the camelCase names. I'd rather add read-only getters with the snake_case names that just return the existing properties. That leaves the constructor, equals/hashCode and copy as they are, and it touches neither adapter. totalNum has no alias because the rows apparently don't read it.

Both adapters also need their ItemBinder and ViewCreator imports moved to the new binder packages, otherwise they won't compile. A Robolectric test should bind a Record through PelneFenZJDialogAdapter and check the four text views. For 7 wins at "35%" I expect the name, "7", "35" and "%". A "0%" rate should show "-" with an empty suffix.